The route sharing screen builds its JSON serializer and its response callbacks through classes with meaningless names (ip0, ue1, and a bare field set as config.e = true followed by config.d() and config.c(...)). Nobody can tell from reading it which options are on, or which library it uses, and the same unclear setup appears in other screens that share or restore routes. I want this screen to say plainly that it builds a Gson instance and which options it turns on. The response handler should have a name that fits its role. Serialization output and request behaviour must not change.

Today onCreate creates a ue1, sets its field e to true, calls d() and then c(new SafeTypeAdapterFactory()), and passes the result to the ip0 constructor. The object is stored in a public field called requestQueue. fetchLastSharedRoute and the receive-by-slug path each build a ResponseHandler with an integer selector (3 and 6 for the last-shared fetch, 5 for receive) and hand it to JsonRequest. All of it works, but none of it says what it does. The opaque names are the whole problem. The behaviour is not at fault.

As far as I can tell, ue1 is GsonBuilder and ip0 is Gson. Setting e to true matches serializeNulls, d() matches disableInnerClassSerialization, c(...) matches setExclusionStrategies, and ip0(builder) matches builder.create(). So I will import com.google.gson.Gson and GsonBuilder and write those calls directly, in the same order. Passing SafeTypeAdapterFactory to setExclusionStrategies means that class has to implement ExclusionStrategy, and its name suggests otherwise. I still need to check it before relying on this mapping. The restore and create-link activities get the identical builder sequence, and that consistency is part of what I want. RestoreV2Activity has been passing a yk0 instead, so I need to confirm it is really the same strategy before switching it to SafeTypeAdapterFactory.

I am leaving the field name requestQueue alone even though it now plainly holds a Gson. The field is public, and other code probably reaches it from outside, much as the create-link activity calls toJson on its own field. Renaming it belongs in its own pass once every reader has been found. ResponseHandler becomes CallbackDispatcher here, which matches the import the new support screen uses. The integer selectors stay exactly as they are, because they choose which branch the dispatcher runs. Changing one would quietly send the response to a different handler.

The one thing that matters most is keeping serialization output identical. Null fields must still be written. Inner-class instances must still be skipped. The exclusion strategy must still apply to the same fields. If the old d() actually did something else, such as disabling HTML escaping, the JSON sent to route/receive/ or used for sharing would change in ways that are hard to spot. I will check each call against the library before trusting the names. Nothing about request construction changes: the endpoints, headers, error listeners and the 60000 ms, one-retry policy on receive all stay as they are.

A test should serialize a Route that has some null fields through the configured instance and confirm that those keys are present with null values. It should also check that anything the strategy excludes is missing. The output should match what the old configuration produced for the same object. A second check should confirm that the last-shared and receive requests still reach their callbacks through selectors 6 and 5 and that the shared-route result is still delivered.